The CSJ/Toutiao ad listeners (reward video, splash, feed) decide whether to attach the app-download tracker by comparing the ad's interaction type against a bare literal 4, with a comment explaining it. That magic number is fragile and unclear. The check should use the SDK's own named meaning for "download ad", so the code reads correctly without comments.

Right now `CsjRewardVideoListener` sets itself as the interaction listener. Then it checks `ttRewardVideoAd.getInteractionType() == 4` and, if true, installs an `AppDownloadTracker` built from the channel's controller sid, ad space and ad bean. The meaning of 4 lives only in a comment. The splash and feed listeners repeat the same literal with their own comments. The Bytedance SDK already exposes `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I'll compare against that and drop the now-redundant comment. I won't define a local constant. The SDK owns this value, and if it ever changes, tracking its constant is the right behaviour.

This needs an import of `TTAdConstant` in each file, and the same edit in `CsjSplashListener` and `ToutiaoFeedListener`. In the feed listener the Chinese comment stays but loses its "type 4" note. Behaviour should be unchanged as long as the SDK constant equals 4, which I should confirm against the SDK version in use. A test should check that a download-type ad gets a download listener and that other types don't.